Several workflow renderers and editor items store a computed size in a local variable only to return it on the next line. The extra variables and blank lines add noise. The goal is a cleanup that returns the value directly, with no change in behavior.

In this renderer's inner layout code there are two methods, probably the layout manager's minimum and preferred size methods. Each checks whether the parent has any components. If it does, it takes the first child, assigns its getMinimumSize() to a local named pref and returns that. If not, it returns null. The local adds nothing, and its name suggests a preferred size while it holds a minimum size, which makes the code harder to read. I return cmp.getMinimumSize() directly and keep the component-count check, the first-child lookup and the null return exactly as they are.

The same pattern appears in the other renderers and in the editor items' getMinimumSize, so I apply the same inlining there. Whether the preferred-size path should really report a minimum size is a separate question and still needs a look. I leave that logic alone so this stays a pure refactor. A test should pin down that both methods still return the first child's minimum size when the parent has children, and null when it has none.